The abstract force method that animations use for their duration is named getStiffness, but it returns a settle time, not a stiffness. The name misleads anyone reading or implementing a force. It should be called getDuration, consistently across the base class, the spring implementation and the animation that calls it.

AnimationForce declares an abstract getStiffness. SpringAnimation implements it to return a time. With no solver it returns 0, and a comment says that when no settle time is found (finalValue set to -1) it falls back to 500. DynamicAnimation.getDuration simply forwards to getForce().getStiffness(), and its doc says the duration is read from the force's stiffness. So the value is a duration throughout, and only the name is wrong. I could keep getStiffness and add a getDuration alias, but that leaves two names for one concept. Renaming the abstract method outright is cleaner.

What has to change together is the abstract declaration, the @Override in SpringAnimation, the comment near the settle-time fallback, the call in DynamicAnimation.getDuration, and that method's doc wording. Any other AnimationForce subclasses or callers elsewhere still need a look, because they will stop compiling until they are renamed too. Behaviour does not change. A test should pin down that the spring's getDuration returns 0 with no solver and that DynamicAnimation.getDuration equals the force's value.